The configuration block for setupRecyclerView in CarouselGalleryViewHolder still uses the old receiver form. The helper's configuration callback now receives the RecyclerView and a second argument as parameters, so this call no longer matches. It needs updating so the carousel builds and keeps its nested-list setup unchanged.

Today the carousel view holder passes setupRecyclerView a trailing lambda with a RecyclerView receiver. Inside it, the lambda turns off nested scrolling, adds the spacing decoration, attaches the snap helper and sets SingleSpanSizeLookup when the layout manager is a GridLayoutManager. The other call sites are moving to a two-parameter configuration lambda, (recyclerView, _). That means the helper's signature has probably changed, and the receiver-style lambda here will no longer compile.

The smallest fix is to take recyclerView as a parameter, ignore the second argument, and wrap the existing body in with(recyclerView). That way `this`, `layoutManager` and the property assignments keep resolving to the RecyclerView exactly as before, and I don't have to prefix every line. GridGalleryViewHolder is being converted the same way. I'm keeping the positional trailing-lambda form here rather than switching to the named arguments, because the call doesn't need named arguments to work. A test should confirm the nested list still has nested scrolling disabled, exactly one spacing decoration, the snap helper attached, and the single-span lookup set.